The abstract CardBinding2 binding types its view model as PlayerStatValue. The card it serves now displays a plain text model, TextModel, the same model other bindings already use for labels. The field, setter and docs should be retyped to TextModel so that subclasses and callers compile against the model they actually pass.

Right now CardBinding2 holds a protected mViewModel of type PlayerStatValue and declares an abstract setViewModel(@Nullable PlayerStatValue). The class Javadoc and the field doc both point at PlayerStatValue. The layouts around it are moving to TextModel, the label model that BindingAdapters.bindLabel takes elsewhere. That leaves this base class typed against a model the card no longer binds. I could add a separate TextModel setter next to the old one, but that leaves two models on one binding, so I retype the field, the abstract setter and the @see references in place. The setter stays @Nullable, and the comment still says subclasses must accept null.

The concrete subclass has to change with it. Its setVariable cast and its executeBindings local, which probably still name PlayerStatValue, need to become TextModel. Any caller that passes a PlayerStatValue also needs a look. A test should bind a TextModel, then bind null, and check that the card's text follows each.